The catch-up (EPG) player screen no longer fits the reworked shared player base. The base is now generic over a view model and a binding, and it expects its renderer and container hooks under new names. The remote helper is exposed under a new name too. The audio and subtitle buttons should open the track menus instead of picking a track directly. The screen needs to compile against the new base and behave like the other player screens.

EpgPlayerActivity currently extends PlayerActivityBase with no type arguments. It binds the channel and program to its view model, then uses the inherited focusHelper to show live TV. It also wires the audio and subtitle callbacks to selectAudioTrack and selectSubtitleTrack. It overrides getPlayer and getPlayerContainer. The base is now a generic Hilt activity, PlayerActivityBase<T extends BasePlayerViewModel, B extends ViewDataBinding>. So this subclass has to state its view model type, EpgPlayerViewModel, and its binding type, EpgPlayerBinding4. That keeps binding.frameLayout resolving against the right binding class.

I'm renaming the overrides to getRenderer and getContainer, and switching from focusHelper to keyHandler2, to follow the base's new hooks. The exact names should be checked against BaseActivity, because an @Override that doesn't match will fail to compile. The callbacks become showAudioTrackMenu and showSubtitleMenu. Pressing the hotkey should open a chooser rather than commit a track blindly. I still need to confirm those methods exist on EpgPlayerViewModel with signatures that fit the callback type. I'm keeping the explicit casts on viewModel even though the generic parameter would make them redundant. That keeps the edit minimal.

Tests should cover a few things. The activity should launch and render into frameLayout. The audio and subtitle keys should open menus and not switch tracks. The new base has its own Back/Escape path through onBackAction, which by default only pauses, and this screen is meant to override it so the user can leave. Whether that override needs to live here still needs a look.